The gift-tab item lambda in ConditionalRender does not line up with the real Compose API. Its item branch casts the scope to a non-Compose item type, so it probably fails at runtime when a lazy list passes its real item scope. Both branches also pass the skip-check arguments in the wrong order. The gift tab should render inside lazy lists and skip recomposition correctly.

Today both branches of ConditionalRender compute a force bit as flags & 1 and a shouldRun value. They then call impl.shouldExecute(forceFlag, shouldRun). The real ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int force bit second. The new ConditionalActionBlock calls it that way, as composer2.shouldExecute(changedFlags, i4). So I swap the arguments to shouldExecute(shouldRun, forceFlag) in both places rather than change the helper, which other code probably relies on. GiftTabContent must still run when something changed. Otherwise skipToGroupEnd must still run, so later groups keep their slots.

The default branch casts scopeArg to ItemContentScope. Helpers is moving to androidx.compose.foundation.lazy.LazyItemScope for buildWithIndicators and createRange, so this cast must become LazyItemScope as well, with the matching import. Otherwise a real item scope from a LazyColumn would probably throw ClassCastException. The getClass() null check stays as it is. Other uses of ItemContentScope still need a look. A test should run the lambda with a LazyItemScope and check two cases: with changed flags, GiftTabContent is invoked; with 16 and no force bit, skipToGroupEnd is called.